DailyVerseWidget is a view that acts as its own lifecycle owner, but it is built on an in-house lifecycle package (app.common.arch.lifecycle) with its own LifecycleState and LifecycleEvent types. The rest of the app is moving to the standard AndroidX lifecycle library, and quiz views and ad observers already follow that path. As long as this widget stays on the separate types, it cannot work with AndroidX-based collaborators or lifecycle-aware tooling. The widget should expose a standard androidx.lifecycle lifecycle that moves through the same states on attach, detach and window visibility changes as it does today.

Today the widget implements LifecycleOwner from app.common.arch.lifecycle and drives a lifecycleRegistry by hand. On attach it sets the state to LifecycleState.CREATED, and on detach it sets it to LifecycleState.DESTROYED. When the window becomes VISIBLE it sends ON_START and then ON_RESUME. On any other visibility it sends ON_PAUSE and then ON_STOP. These events are values of the separate LifecycleEvent enum. The guard checks around these calls have nothing to do with lifecycle and should stay exactly as they are.

The trouble is the type boundary. A Lifecycle from the custom package is not an androidx.lifecycle.Lifecycle, so anything that expects the AndroidX types cannot observe this widget. QuizView and the resume and ad observers are being moved to androidx.lifecycle in the same effort, so this widget should match them. I'll replace the imports with androidx.lifecycle Lifecycle, LifecycleOwner and LifecycleRegistry. In AndroidX, states and events are nested types, so LifecycleState.X becomes Lifecycle.State.X and LifecycleEvent.X becomes Lifecycle.Event.X. I'll keep the existing call style of setCurrentState and handleLifecycleEvent, since LifecycleRegistry supports both. There is no separate State or Event import to bring over. The other option, a thin adapter around the old registry, would keep two lifecycle models alive, and that is what this effort is trying to remove.

I still need to check how lifecycleRegistry is declared and how the lifecycle getter is overridden, because that part of the class is off-screen. If the registry is built from the custom package, it has to become LifecycleRegistry(this), the way QuizView does it. The override also has to match AndroidX's LifecycleOwner contract. The order of events stays the same. One thing to watch: AndroidX LifecycleRegistry does not accept moving to DESTROYED straight from INITIALIZED, so if the widget is ever detached without having been attached, that could throw. Attach always comes first, so this is probably fine. Any callers that observe this widget's lifecycle through the old types will also need updating.

A test should attach the widget and assert the state is CREATED. It should then make the window visible and assert RESUMED, hide it and assert CREATED after pause and stop, and finally detach and assert DESTROYED. All of these checks should use androidx.lifecycle.Lifecycle.State.